Tapping a bus-stop marker drawn along a route probably does nothing. The route drawing code and the marker-click handling seem to use different types for the stop object attached to each marker, so the click path never recognises it. Tapping a stop should log the stop-click event and open the stop sheet for that stop, on both fresh and reused markers.

In RouteRenderer, for each stop of a line the tracker knows, I look up an existing entry in viewModel.pesquisasByKey by stopId. I make a new one only if none exists or its googleMap differs from the activity's current map, so a stop shared by several lines gets one marker. The new entry is a StopInfo, set as the marker's tag. The click handler in CallbackAdapter, however, checks `marker.tag is ParadaDeOnibus` and casts to it before calling showStopSheet. Unless StopInfo is a subtype of ParadaDeOnibus, which still needs a look, a tap on a stop marker falls through that branch.

Instead of adding a second type check or a conversion in the click handler, I'll give stops one type, StopMarker. The renderer's local variable, its constructor call and the click handler's check and cast all use it. The value type of pesquisasByKey has to become StopMarker too, along with whatever else still refers to StopInfo or ParadaDeOnibus. The reuse check on googleMap keeps working as long as StopMarker keeps that property. A test should render a route with a stop, tap its marker, and assert that the "ponto_onibus_click" event is logged and showStopSheet gets that same StopMarker. It should also check that a stop shared by two lines yields one marker on the same map.